On the indicator-light screen, turning on call or SMS alerts asks for runtime permissions, but granting them in the system dialog leads nowhere: the next step never appears, so the user must toggle again to continue. Granting should carry the flow straight on to its next step, and a denial or dismissal should stop it. The notification-listener prompt should also keep working: a non-cancelable dialog with cancel and turn-on buttons.

Right now `IndicatorLightActivity` asks for permissions through `PermissionHelper` with request codes such as 3 via `ActivityCompat.requestPermissions`. But the activity does not override `onRequestPermissionsResult`, so the system's answer falls into the default handling and nothing follows. I'll override it, call super first, and hand the request code and grant results to the helper. The helper already owns the request codes, so the mapping belongs there and not in the activity. Code 2 leads to `showPhoneStatePermissionTip`, 3 to `requestAnswerCallPermission`, and 4 to `requestSmsPermission`. Those activity methods need to be reachable from the helper, which still needs a look. An empty results array means the request was interrupted, so it must return without acting. Any single denied entry must also stop the chain, because a request only counts as granted if every permission in it is granted.

While I'm in the file, `showNotificationListenerDialog` chains single-letter builder calls (`j`, `f`, `x`, `B`, `F`, `C`, `H`), and I can't tell what they mean. I'll write them as the readable `MaterialDialog.Builder` methods: content, cancelable(false), negative text and callback, positive text and callback, and show. Behaviour stays the same: cancel notifies the view model, and turn-on shows the tips dialog. A Robolectric test should grant the call permission set and check that the next request follows. It should also check that a denial or empty result does nothing, and that both dialog buttons fire their callbacks.